The separation approval test reads the manager's approval list while the list may still be loading. That makes the check on Amit Patil's row (pending for Rahul Shinde, waiting for manager signoff) timing-dependent. The test should check the row only once loading has finished.

Right now the test signs in as manager 9876500006, gets the approval RecyclerView through approvalList, and immediately takes AppHost.screen(manager) to assert on the row text. The approval fragment hides the list and shows the no-request message before any response arrives. It only switches to the list in onResponse. A snapshot taken too early can therefore catch the empty state or a half-drawn screen. The fragment's error path is also changing: a timeout or no-connection error now shows a connection toast instead of re-queuing the load. I should not count on a silent second attempt to fill the screen.

I want to wait on a signal that loading has ended, not poll for the expected text. Polling for the text would turn a real mismatch into a vague timeout and lose the useful assertion message. So I'll use AppHost.waitFor, with a limit of 5, until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Dialogs of other types are ignored. The existing assertion then checks the employee name, the pending-for name and the status line. This needs ProgressDialog imported in the test.